The Robolectric activity tests each carry the same boilerplate. There is a CwtServer field, plus @Before/@After methods that call Backend.start() and then stop the server. Each test also keeps its own private copies of small view helpers: reading a TextView in a list row, clicking a list row, picking a tab, and waiting for a list to load. Several tests also spell out the ConnectivityManager lookup just to simulate being offline. This duplication makes new tests tedious to write, and the copies can drift apart. The backend lifecycle and these helpers should be shared across the test classes. The tests should keep exactly the same behaviour.

Today AddressListActivityTest holds a CwtServer field, starts it with Backend.start() in a @Before method and stops it in an @After method. It also defines private static row() and click() helpers over a ListView. Its offline case fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and clears the active network on its shadow. CooperSellerFragmentActivityTest, HotServiceActivityTest and MainActivityTest repeat the same server setup. The seller and hot-service tests carry near-identical tab(), text(), loaded() and row() helpers. MainActivityTest repeats the connectivity lookup.

The backend lifecycle is the clearest thing to factor out. I'll make Backend a JUnit rule that starts the server before each test and stops it afterwards, so each class declares a single @Rule field. Tests that need the server itself, such as MainActivityTest calling session() or setVersion(), reach it through backend.server(). A rule fits better than a shared base class because the runner is already fixed as RobolectricTestRunner, and a rule composes without forcing any inheritance.

The view helpers move into AppDriver as static methods and are used through static imports. One thing to watch is that loaded() differs between files. The fragment-page version takes a page View, finds R.id.listview inside it and tolerates a null adapter. AddressListActivityTest has a loaded(ListView, int) that waits only on the count. I'll leave that one private in this class. The AppDriver version takes a View, and the two signatures shouldn't collide since this class doesn't import AppDriver's loaded. tab() accepts a FragmentActivity so both callers fit. A new network() helper returns the ConnectivityManager, and tests still apply shadowOf to it themselves. That lets this file drop the Context, ConnectivityManager and RuntimeEnvironment imports.

Other test classes not covered here probably use the same pattern and need the same treatment. Backend.start() may still have callers and needs checking before it changes shape. No new test is needed. The existing suites must pass unchanged, which confirms the rule starts and stops the server around every test and that the shared helpers behave exactly like the copies they replace, including the offline toast "请检查网络".